The behaviour tests in AccountJobsTest, and in the sibling suites for tools, account sync and news, start their method names with short job codes such as j1_, j4_, i3_ or h2_. Someone reading a test report has to look up what "j7" means, and the codes also show up inside some names, as in ..._j5_resetClearsCloudSettings. The names should describe the behaviour alone, for example signIn_menuProfileStartsSignInAndOfflineResultKeepsUserSignedOut. Test bodies, assertions and outcomes must stay the same. Reports then become readable on their own, and regrouping jobs no longer means renaming tests.

Today each @Test in AccountJobsTest has a name made of a job code, an underscore, then a phrase describing the behaviour. Examples are j1_signIn_..., j4_backupByEmail_thenRestoreFromOpenedFile and j10_widgetRowTaps_.... The order of the codes does not even follow the file. A j2_signOut test sits after the j10 widget-tap test, and a j1_demoSignIn test comes last. The codes are a grouping device that lives inside the identifier, and they clutter every report line.

The descriptive part is already complete in every name, so the fix is simply to drop the leading code and keep the rest as written. I could rewrite the names more freely, but that risks changing meaning and makes the rename harder to review. Stripping the prefix is mechanical and easy to check. I keep the bodies byte for byte, including helpers like top(activity), settle() and AppStart.mainActivity(), so nothing but the names changes.

A few details need care. Some tests carry a comment such as "// J4: an opened backup file is offered once..." or "// J6: Settings › Dark mode recreates the screen...". Those comments hold the job reference in prose. I leave them alone, because they still tie the test to its job for anyone who wants that, and they don't appear in reports. In the sibling AccountSyncJobsTest, one name embeds a second code in its middle: j3_watchlistAndCategory_reachSecondInstanceAfterForceSync_j5_resetClearsCloudSettings. The inner j5_ has to go as well, giving watchlistAndCategory_reachSecondInstanceAfterForceSync_resetClearsCloudSettings.

I also have to check for collisions. Inside one class, two tests that differed only by prefix would clash once the prefix is gone. In AccountJobsTest the remaining phrases are all distinct. For example, backupByEmail_thenRestoreFromOpenedFile differs from restoreFromOpenedFile_notOfferedAgainOnNextResume, and signIn_menuProfile... differs from demoSignIn_menuShowsProfileAtOnce. The same holds in ToolJobsTest, where the three calculator_ tests keep different suffixes. It holds in NewsJobsTest too, where the two marketNews_ tests differ after the first word. The classes are separate, so a name repeated across files wouldn't matter anyway.

The same rename runs across ToolJobsTest (i1–i4), AccountSyncJobsTest (j1–j8), NewsJobsTest (h1–h5) and probably other *JobsTest suites. Each one needs the same treatment so the convention is consistent. I should search the project for anything that refers to these methods by name. That could be a Gradle filter, a CI script, an ignore list or a doc that points at a test like j4_backupByEmail.... Any such reference would silently stop matching after the rename. I don't know that one exists, so that search still needs doing.

No new test is needed, because behaviour doesn't change. What matters is that the suite still runs the same number of tests and every one still passes. The check is to compare the test count before and after for each renamed class, making sure no method lost its @Test or got merged through a duplicate name. A final search for the pattern of a lowercase letter, digits and an underscore at the start of a test name should confirm no prefix was missed.